The wrong-answer shake animation in the kana choice panels is a loose extension on the feedback image, which makes it awkward to find, reuse or swap out in one place. Give it a single named home that both choice panels call, and let code outside the text choice panel reach its view binding.

Today, when a choice is wrong, both KanaChoicePanelView and KanaVoiceChoicePanelView show the ic_false image and call image.playErrorAnim(button), an extension imported from the choice utils package, before notifying onWrong(). Because it is a top-level extension, the behaviour has no owner that can be referenced as a unit. I'll move it into an ErrorShakeAnim object whose playErrorAnim takes the image and the button explicitly. The call sites then read ErrorShakeAnim.playErrorAnim(image, button), keeping the same arguments, the same position after image.show() and the same onWrong() call. The old extension import has to go in both panels, and the utils file itself needs the matching rewrite.

Separately, binding in KanaChoicePanelView loses its private modifier so callers, probably tests or a host screen, can reach the inflated views. It stays lateinit, so touching it before init still throws. A test should check that a wrong pick still shows the false icon, runs the shake and fires onWrong exactly once.